Opening a .v3d file in the simple viewer goes wrong when the file stops without its end chunk, for example after a cut-off download or write. The viewer should treat the end of the file as the end of the read and still show every chunk it managed to read.

The viewer's read loop probably keeps reading chunks until it meets the end chunk. When a file is truncated, that marker never arrives. The loop then either spins at end of file, producing empty or garbage rows, or fails before the table model is filled. I still need to look at the loop in v3dsimpleview to see which of these happens and where it checks for the end. The fix I want is that reaching the physical end of the stream stops the read the same way the end chunk does. Rows built so far must stay in the model. I do not want to throw and lose them.

For the test, I build a file with the existing v3dwriter holding one floats chunk and cut off its last 7 bytes, which I expect to be the end chunk. Then I run main on it. It must finish under a timeout, so a hang fails the test instead of blocking the build. Row 1, column 5 must still read "0.5  0.0  1.0  ". The row count must be at most 3, which pins down that no run of bogus rows gets added after the real data.